The model-listener callbacks in AbstractFolderIcon have parameter names that say nothing useful, such as paramAppListModel, paramList, paramList1, paramList2 and paramAt. For onAddAndRemove in particular, a reader cannot tell which list holds the added items and which holds the removed ones. These parameters should get names that describe what they carry, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: every callback still triggers the folder icon's invalidation on the main thread.

AbstractFolderIcon implements the AppListModel listener callbacks onAdd, onRemove, onAddAndRemove, onItemUpdated and onItemsChanged. Each one does the same thing. If it is already on the main looper, it runs mInvalidateRunnable directly; otherwise it hands the runnable off to the main thread. None of the bodies read their parameters. The only problem is readability. Names like paramList1 and paramList2 hide which argument is the added set and which is the removed set, and paramAt is simply unclear.

I will rename the parameters in place. The model parameter becomes model in every callback. The single list becomes items in onAdd and onRemove, and the parameter in onItemUpdated becomes item. In onAddAndRemove the two lists become added and removed, keeping their current order. I am taking that meaning from the method name and should check it against the listener interface declaration, probably in AppListModel or a nested interface. I considered also folding the five identical bodies into one helper, since the structure invites it. I will leave that for a separate change so this one stays a pure rename with nothing to review beyond names.

Java parameter names are not part of the override signature, so overriding still holds and no callers need to change. The bodies do not use the parameters, so nothing inside them has to change either. The only risk would be a new name shadowing a field that a body relies on, and the bodies touch only mInvalidateRunnable. No new test is needed. Existing tests of folder invalidation on both the main thread and a background thread should keep passing unchanged.